The TV cover carousel crashes when a note's URL has no "watch?v=" video id, or when the URL is null. Such items should still display, just without a thumbnail, so that one malformed entry cannot crash the whole screen.

Right now the bind step in PortadaTvAdapter splits data.get(n).getUrl() on "watch\\?v=" and takes element [1]. If the marker is missing, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. If the URL is null, the call throws a NullPointerException. Either way the whole list goes down because of one bad item. I only want to guard this one spot. I check for null and for contains("watch?v="). If either check fails, the image URL becomes null and I still pass that into GlideUtils.loadImage. Whether that helper copes with a null URL, showing a placeholder or leaving the view blank, is something I still need to confirm.

I also limit split to 2 parts. A URL that contains the marker more than once then keeps everything after the first occurrence, where before it would have taken only the middle piece. Everything else in bind stays the same: the fixed duration text and the click handling that reports the wrapped index n. A test should bind three items, one with a null URL, one without the marker, and one normal watch URL. It should assert there is no exception and that the normal item gets the mqdefault thumbnail.